The bank-card selection popup no longer builds against the reworked networking layer. The shared observer's failure callback has been renamed and its parameters reordered, and the response transformers no longer need explicit type arguments. Both card-list requests in the popup, for merchant cards and for user cards, need to follow the new contract so the app compiles and error toasts keep working.

Right now both loaders in SelectBankCardPop chain getMerchantBankCards or getUserBankCards through RxTransformers.handleResponse and ioToMain with explicit List<BankCardListBean> type witnesses. They subscribe a BaseObserver that overrides onFailure(errorCode, msg) and toasts errorCode. The observer's failure hook is now onBusinessError(msg, errorCode), so the old override no longer matches anything. The same move is happening in IndustryFilterPop, SelectBankTypePop, FilterPopupView, BindCardHelpPop and ShopEntManagerViewModel, so I follow that pattern and do not add a local adapter.

The trap is the swapped parameter order. A mechanical rename would leave the toast bound to the wrong position. I keep ToastUtils2.showMessage(errorCode) pointing at the parameter named errorCode, and I pass super.onBusinessError(msg, errorCode) in the new order. Whether the toast should show the code or the message is a separate question that still needs a look. I drop the type witnesses because the other call sites do, and that probably means inference through compose works with the new RxTransformers signatures. A compile check proves most of this. Beyond that, a test should feed a business error with distinct code and message and confirm the toast receives the same value as before.